Several adapters have bind methods cluttered with leftovers: a pointless local copy of the holder, redundant casts, and vague variable names. This makes them harder to read and review. The bind code in TangYuQianKuanAdapter_list2 and its sibling adapters should be tidied up without changing what each row shows or which messages its clicks send.

In onBindViewHolder, the adapter first copies holder into a local mViewHolder of the same SimpleViewHolder type. It then uses only that alias to set tv_date, tv_debt and tv_order. It also attaches the two click listeners through it: ll_item posts what=100 and tv_huan posts what=101, each carrying mAl.get(position). The alias adds nothing, because it is the same reference with the same static type. I will drop it and use the holder parameter directly. That is simpler than renaming the parameter, and it matches the same cleanup in TangYuQianKuanAdapter_list.

Behaviour must stay exactly the same. The same fields get the same getters, the listeners are still replaced on every bind, and the message codes 100 and 101 with their bean stay as they are. The existing comments about those codes stay next to the listeners. No new test is needed. A check could confirm that a row tap still posts 100 and a tap on tv_huan posts 101, both with the bean at that position.